The factory that serves AdvertDetailStartData through the AdvertDetailFragmentModule Companion is typed against short, unclear names: its factory interface, its fragment provider type, and its null-check helper. Any component wiring it must pass that opaque provider type, and readers cannot tell what contract the class fulfils. It should implement the standard Dagger factory contract and take a standard javax.inject provider for AdvertDetailsFragment. It must keep the same non-null check and message, and still read the fragment when get() runs. This matters so the details feature's dependency graph is readable and works with ordinary Dagger wiring.

Right now the class implements b<AdvertDetailStartData> and keeps the Companion module plus an a_2<AdvertDetailsFragment> field. Both the constructor and the static create take that a_2 type. The proxy step calls providesAdvertDetailStartData$app_tayaraRelease on the Companion instance with the fragment. It then passes the result to h2.c along with "Cannot return null from a non-@Nullable @Provides method", which is probably a null check that throws with that message. The names b, a_2 and h2 are unclear. They tie this factory to types that nothing else in a normal Dagger setup would hand it.

I want to swap in the types these plainly stand for: Factory from dagger.internal, javax.inject.Provider for the fragment, and Preconditions.checkNotNull with the same message. I could wrap a standard Provider in an adapter to a_2 instead. That would leave the unclear types in the signature, so I'd rather change the types directly. The behaviour must not move. The module instance is stored as before, the fragment is still pulled from the provider on each get() rather than at construction, and the message text stays identical. The comment says the Companion falls back to a default object when start data is absent, so the null check should never fire. I keep it anyway, since that is what guards a non-@Nullable @Provides method.

The sibling factories need the same treatment: the static start-data factory, both ActivityResultHelper factories, and the SignupFlow factory in the signup package. Whatever component constructs these factories with a_2 providers probably needs a look too. A test should build the factory with a Provider that returns a fragment, with or without arguments. It should confirm get() returns non-null data and that the provider is consulted at get() time.